Several Robolectric job test classes in the sports, venues and wallet areas each carry their own copies of the same small helpers: one that waits for the stub server to receive a request, one that opens an activity, one that reads the latest toast, one that reads a TextView's text, and one that checks the next started activity. Each class also pokes the click-throttle timestamp by reflection in setUp. The shared TestSupport wait helper is avoided because it idles far too long per call. I want one fast, shared set of helpers that every test class uses, with no duplicated copies left.

Right now each job test class, including SportJobsTest, OldVenuesJobsTest, VenuesJobsTest and WalletJobsTest, defines a static await(server, action). It calls TestSupport.waitUntil until server.last(action) is non-null, then waits another 600 ms so the main thread can process the reply, and returns server.last(action). Next to it sit open(), which is Robolectric.buildActivity(c, intent).setup().get(), and toast(), which reads the text of ShadowToast's latest view or returns null. Some classes also have text(activity, id) and next(activity, expected). next() asserts the component class name of shadowOf(a).getNextStartedActivity() and returns the intent. Each setUp also resets OnClickUtil's private static postTime to 0 by reflection, so the anti-double-click guard does not swallow the first click of a test right after an earlier test fired one.

The reason for all this copying is stated in a comment in the wallet test: TestSupport.waitForRequest idles for around 100 seconds on every call, so each class wrote its own quicker version. The copies already differ. Some classes lack text or next, and VenuesJobsTest keeps an extra started() helper. Adding a test class means copying the block again. The fix belongs in TestSupport. waitForRequest should keep the await contract: block until the request is recorded, give the main looper a short window to handle the answer, and return the last matching request. open, toast, text and next should live there too. Then each test file only needs static imports, and its call sites change from await(server, …) to waitForRequest(server, …) with the same arguments.

I am not removing the settle delay in the process. Tests such as quitActivityNeedsReason and the detail page checks read UI state and toasts right after the wait returns, so returning the moment the request lands would race the response callback. The shared helper should hold the same short pause, not a long fixed sleep. Whether it is better to pump the main looper instead of sleeping needs a look inside TestSupport. The safe path is to match the 600 ms behaviour.

The postTime reset cannot just vanish. If no test resets it, tests that click a submit button early, like createActivityAsksIdentityUnlessFullAdmin or the join and pay flows, would probably fail when run after another class in the same JVM. So the reset has to move into a shared spot that runs before every test, most likely startServer or login in TestSupport. I need to confirm that whichever one I choose is called in every setUp that depends on it.

The rest is cleanup in each file: drop the imports that only the helpers used (TextView, Robolectric, ShadowToast, java.lang.reflect.Field, OnClickUtil), and keep Activity where other local helpers still take it. In SportJobsTest, bean, p and answerRow stay as they are. In VenuesJobsTest, started() stays local for now. A static import of text or next must not clash with a remaining local method of the same name, so every local copy has to go.

For verification, the existing tests are the check. Running all the job test classes together in one JVM shows both that waitForRequest now returns in about the old await time and that the shared throttle reset still keeps later tests' first clicks from being dropped. Any assertion that reads a toast or TextView right after waitForRequest confirms the settle window is still there.